The factory that builds PaymentViewModel names its sixteen provider fields and constructor parameters in ways that have nothing to do with what they hold. For example, the provider of PaymentSdkState is called config, the BnplInteractor provider is called sensorProbe, and the PaymentFlags provider is called credentials. The class comment even warns readers not to trust the names. This makes the wiring hard to review and easy to get wrong. Every field and parameter should be named after the type it provides, so the names can be trusted and the warning is no longer needed.

Right now ServiceGraphFactory keeps sixteen public final Provider fields. The constructor fills them in one by one, and get() calls .get() on each in a fixed order to build a PaymentViewModel. The wiring itself looks right: the order of the fields, the constructor parameters and the arguments to PaymentViewModel all line up. The problem is the names. stateStore happens to fit ViewStateStore, but almost none of the others do. reportStore holds SessionIdWithOrderIdUseCase, scanner holds SessionIdWithPurchaseUseCase, network holds FingerprintManager, logger holds IpAddressUseCase, tokenProvider holds Wrapper, viewModel holds OrderScreenInteractor, and repository holds DynatraceUtil. The class comment openly admits that some names don't match their types and tells readers to rely on the declared types instead.

That is a real hazard in a constructor with sixteen positional arguments. Two pairs of types differ only by a word: the two SessionId use cases and the two PaymentToken use cases, each an OrderId versus Purchase variant. With names that mean nothing, a swap in the get() call or in the constructor body can't be spotted by reading. I want each name to state its type, so that reading across the constructor, the assignments and the get() call becomes a check in its own right.

I'm using the lowerCamel type name plus a Provider suffix, such as viewStateStoreProvider, bnplInteractorProvider and dynatraceUtilProvider. Another option would be bare type names like viewStateStore. But these fields hold providers, not the objects themselves, and a name like fingerprintManager.get() reads as if the manager were already in hand. The suffix keeps the lazy-provider nature visible. It also follows the usual naming for generated factory fields, so the class will look familiar next to its neighbours. Once the names are trustworthy, I drop the warning sentence from the class comment and keep only the part saying it builds PaymentViewModel from sixteen dependencies.

This is only a rename, so I keep everything else exactly as it is. The field types stay the same, as do the parameter order and the argument order passed to PaymentViewModel. The last parameter is declared as DynatraceUtilProvider, not as Provider<DynatraceUtil> like the others, even though the field is a Provider<DynatraceUtil>. I rename that parameter but leave its type alone. Mixing a type change into a rename would blur what is being reviewed, and whether that parameter type is intended still needs a separate look.

The fields are public, so renaming them changes the class's visible surface. Any code that reads a field like factory.stateStore or factory.config directly will stop compiling. I need to search the project for such accesses. Code that only calls the constructor positionally or calls get() is unaffected, because neither the signature's types nor the order change. The javadoc on get() sits just above the method, and I should check that it doesn't mention any of the old field names.

A test should pin down the wiring, not the names. I would pass sixteen distinct stub providers, each returning a recognisable instance. Then I would call get() and assert that the resulting PaymentViewModel received each instance in its proper slot. The test should pay special attention to the near-twin pairs: SessionIdWithOrderIdUseCase versus SessionIdWithPurchaseUseCase, and PaymentTokenWithOrderIdUseCase versus PaymentTokenWithPurchaseUseCase. That confirms the rename moved no dependency, and it guards the positional call against future swaps.